The playlist manager service no longer lines up with the classes it relies on. It calls a method named `a` on the broadcast manager, and it uses field and method names on the playlist, the playlist expander and the playlist store that they probably do not offer today. As a result the service probably does not build. Even if it did, listeners would get no load, expand or save result broadcasts. The service should work again with the current playlist, expander, store and local broadcast APIs. Loading, expanding, saving, the stale-copy age check and every result broadcast should behave as before.

The service hands every outgoing result to `broadcastManager.a(copyIntent)`. That covers a successful load, a failed load with its status and filename, an expanded playlist with its id, a finished save, and the final report that may carry a fallback id. The name `a` is unclear, and the local broadcast manager's call for this is `sendBroadcast`. In the expand path, the fallback playlist's author, album, artwork and genre are copied into the expander. The result is then pulled out with `getPlaylist()`. In the stale check, the age is worked out as `instant - playlistStore.savedTime`. I expect `artwork`, `getPlaylist()` and `savedTime` to be names the current classes no longer offer. I still need to confirm that against the playlist, expander and store classes.

I will change each call site to the current name. That means `sendBroadcast` for every broadcast, `imageUrl` for the fallback image field, `build()` to finish the expander, and `timestamp` for the store's saved time. An adapter or shim that keeps the old names alive is an option. I am not taking it, because it would only hide the drift. The other playlist manager services are being brought onto the same names. Their changes show `sendBroadcast`, `LoadState.CANCELLED`, `isPending()`/`isRunning()`, `load` and fields like `title` and `description`. So renaming at the call sites keeps all of them consistent.

Nothing about behaviour should move. The stale check must keep its rules. A max age of 0 or less turns the check off. A negative age, meaning a saved time in the future, counts as stale. Per the comment, with the one-day default a copy saved 90,000,000 ms ago is stale. I have to make sure `timestamp` is in the same unit as `instant`, which is probably milliseconds. Otherwise the comparison quietly breaks. The failure broadcast must still carry `EXTRA_STATUS` and `EXTRA_FILENAME`. Only the broadcast, expand and stale-check spots need edits here. Other callers of the old names elsewhere in the project still need a look.

Tests should register a receiver and check that each action is delivered with the right extras. That covers the loaded, failed, expanded and saved cases and the final report with the fallback id. For expand, the built playlist should carry the fallback's author, album, image URL and genre. For the age check, a copy older than the max age and one dated in the future should both count as stale. With a max age of zero, no copy should ever count as stale.